The code still goes through the j$ desugaring shims for streams and time types, such as Collection$_EL.stream and DesugarDate.from, when the platform APIs are already there. We want plain java.util and java.time usage throughout, so the code reads normally and no longer depends on the shim library.

In DayListSupplier.get, the day collection is streamed with Collection$_EL.stream(days), then sorted with jzu.b(), mapped through DayNameMapper(width, 19) and collected into a StringList. That list is formatted with ListFormatter and inserted into resource string 2131821716 along with prefix and suffix. The only shim dependency here is the static stream helper and its j$.util import. Calling days.stream() directly does the same thing, and the sort, mapping and collector stay untouched. I also change the import to java.util.Collection. That import may go unused, but it is harmless.

The same rewrite applies in DateTimeTextFormatter, which has a near-identical day-list path, and in FutureCombiners, FilteredUsageChartPolicy, MultiStepAsyncFunction and SwitchingFunction. There the j$.time types become java.time and DesugarDate.from becomes Date.from. Callers pass j$.time types to these signatures now, so every file has to switch together or the types will not match. A test should check that the formatted day list is unchanged: it keeps the same order and the same resource string.